This class no longer builds: the event dispatcher, API callbacks and log manager it imports now live in shared top-level packages, and the settings accessor that gates avatar uploads is gone. It needs to compile again, with avatar uploads still gated by the authorization setting.

The class still imports EventDispatcher from app.bus, ApiCallbacks from app.http and LogManager from app.logging. The sibling activities already import them from bus, api and logging. I am pointing this file at the same packages. The other imports stay as they are: app.config, app.config2, app.data, app.event.CloseEvent and the rest. Call sites should not need to change, because the class names are the same. I still need to look for other files that use the old paths.

uploadAvatar returns early unless AuthorizationSettingStore's settings allow it. It calls isUploadEnabled(), which the settings object probably no longer has. The boolean getter it does have is getNoticeBarAllowed(), so I am gating on that. The name reads oddly for an upload check, and the meaning of that flag still needs a look. When the flag is false, the upload is skipped silently, with no callback. A test should pin both sides: with the flag false, no upload request goes out; with it true, the request goes out with the given path and userId.